The user-state helpers in UserDeclare are harder to read than they need to be. They open SharedPreferences with a bare 0 as the mode instead of the named private-mode constant. getRole and getRoleID return a local variable called serverid. setRole and setRoleID take a parameter called serverid even though it holds a role or role ID. isLogin keeps a throwaway local. This is part of a wider naming cleanup across the SDK's user code. Behaviour must stay exactly the same, with the same preference files, the same keys and the same defaults, so that stored logins and roles keep working.

Today UserDeclare reads and writes three small preference files, "serverid", "role" and "roleid", each holding a single key of the same name with an empty-string default. The user JSON lives in the USER_SP file under "user". Every call passes 0 as the mode. In getRole and getRoleID the string read back is stored in a local named serverid. setRole and setRoleID take their value as a parameter named serverid, apparently copied from setServerid. None of this is a bug. It is misleading, though: someone skimming setRoleID sees a serverid argument and could easily wire the wrong value in at a call site.

Mode 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. The same replacement is going into OtherManager, UserManager and SDCardUtil as part of this sweep, so I want UserDeclare to match instead of being the one file still passing a literal. I will also drop the intermediate locals in the getters and in isLogin and return directly. I considered merging the three files into one preference file with three keys, but that would orphan the values already stored on installed devices and would need migration code. A pure rename keeps the file names and keys exactly as they are.

The parameter renames are to role and roleId. They are local to each method, so no callers need updating, because Java passes arguments by position. I must keep the guard in each setter that writes only when getUser(c) is non-null. I must also keep commit() rather than switching to apply(), since other code may read the value back immediately. clearUser and saveUserToSP still reset the cached static user field after writing, and getUserFromSP still returns null when no JSON is stored. The only edit in those three is the mode constant.

The sibling changes rename several methods that other classes call: getSavaUserNames becomes getSavedUserNames, getFristNameBySDCard becomes getFirstNameBySDCard, and queryOrders becomes queryErrors on DBManager_NetworkError. Every call site of these across the project needs updating, and that still needs a look beyond the files I am touching here. Nothing in UserDeclare depends on those names. Its only outside call is new UserManager(c, null).parseJSON(json), and the constructor's handler parameter rename does not affect callers.

There is little new behaviour to test, so the value of tests is in pinning down that nothing moved. A round-trip test should call setRole and setRoleID with a logged-in user and read the values back through getRole and getRoleID. It should also check that with no saved user the setters write nothing and the getters return "". A check that isLogin is false after clearUser and true after saveUserToSP with a parseable user would cover the remaining paths. Using Robolectric or an instrumented context, I would also confirm that the values land in the same file names and keys as before.